Turret explosion damage misbehaves in two ways. First, the classification flags are shared across the loop that tags each hit entity with a turretAttackMode2 value. A flag set while processing one entity, for example a non-Mob, can carry over and misclassify the next entity caught in the same blast. Second, an entity that is already dead when the explosion reaches it is still counted as a kill, which inflates the world-wide killnumber. Each entity should be classified on its own merits, and only entities that die from this hit should add to the kill count.

When an explosion iterates nearby entities, any entity whose turretAttackMode2 is still 0.0 gets classified. The loop walks Configuration1Configuration.TURRETS_ATTACK_TARGETS and does substring matching against the registry id, which sets ture1 or ture2. Those flags are then consumed to write mode 3 or mode 1. They live outside the per-entity block and are only reset on some branches. The existing comment even says so: a flag set by a non-Mob is never reset and carries over to the next entity.

I could try to add a reset to every branch that reads the flags, but that is fragile. The simpler invariant is to clear both flags at the start of classification for each entity, inside the turretAttackMode2 == 0.0 check, before the config loop runs. The existing ture1 = false after use can stay. I'll update the comment to describe the new guarantee.

For kills, the code zeroes f_19802_, calls hurt, and then checks !entityiterator.isAlive() to add the source's counter to killnumber and sync it. An entity that was already dead before this hit, for example one killed by the direct projectile hit earlier in the same tick, would pass that check and be credited again. Capturing isAlive() just before hurt and requiring it to have been true fixes that. I need to take the snapshot after invulnerableTime is cleared and before hurt. Fire application sits between hurt and the kill check, so a fire-related death on that path would still count, which seems fine.

Tests should cover two cases. In the first, a non-matching Mob follows a matching non-Mob in one blast and must not inherit mode 3 or mode 1. In the second, an explosion hitting an already-dead entity must leave killnumber unchanged, while a living entity killed by the blast still increments it.